The tools dialog in the browser has no way to show whether ad blocking is currently on. The dialog should reflect the saved ad-block preference when it opens, so users can see its current state, and a toggle there starts out correct.

ToolsDialogVM holds the dialog's LiveData state and creates its ToolsDialogActions instance last, so the fields it depends on already exist. None of that state covers ad blocking. The preference is probably stored in MmkvCache under "KEY_AD_BLOCK", so the dialog has nothing to bind a switch or indicator to. I'll add a private NullableLiveData<Boolean?> seeded from MmkvCache.getBoolean("KEY_AD_BLOCK", false). A missing key then reads as off. I'll expose it through adBlockEnabled(), which returns the same NullableLiveData holder rather than a read-only view.

The seed is read once, when the VM is built. If the setting changes elsewhere while the dialog is alive, the value goes stale. The toggle handler, probably in ToolsDialogActions, needs to write MmkvCache and update this LiveData together. I need to check whether it can reach the private field or needs a setter. The layout binding also has to change. A test should cover the false default when nothing is stored, and should check that a stored true is read at construction.